When the return-order list loads and the server rejects the response, the screen keeps showing the rows from the previous load, even though the underlying list is already empty. Stale orders should vanish immediately so users never act on outdated entries.

Right now handleResponse in SelectStorageCallback hides the progress view and clears activity.stockInList. Only then does it call responseChecker.check. If the check returns null, the method returns early. Nothing tells activity.adapter that its backing list shrank, so an adapter from an earlier load keeps drawing its last rows over an empty list. That mismatch is also probably risky if the view later asks for a position that no longer exists. The success path presumably notifies or rebuilds the adapter further down, but the rejected path never gets there.

The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because no adapter exists on the first load. I prefer this to notifying inside the early-return branch, because it keeps the list and the view in step no matter which path follows. The cost is an extra notify on success, which is cheap. The comment about the empty list also needs rewording, since it now just describes the empty layout.

A test should feed a rejected response after a successful load and assert that the adapter reports zero items. It should also check that the first load, with a null adapter, does not crash.